Validating and comparing container elements breaks in several null or mismatched-type cases. If an element has no type descriptor, the value check crashes with a NullPointerException. Its fallback branch also reports "type descriptor carries no value" errors for the wrong elements. When two elements are compared for equality and only one side's type is an XI reference, a cast fails. These checks should handle missing descriptors and mixed types cleanly, producing correct errors and correct equality results rather than exceptions.

In checkValue, the first test calls m_typeDescriptor.equals("DXSDSIMP"), so a null descriptor throws before any check runs. The later else-if is worse. It reads (m_typeDescriptor != null) || !m_typeDescriptor.equals(""). That is true for every non-null descriptor, including an empty string. When the descriptor is null it evaluates the right side and dereferences null. The intent, per the comment "only simple XSD types carry a value", is to flag a value only when a real, non-empty descriptor other than DXSDSIMP is set. I'm flipping the first comparison to "DXSDSIMP".equals(m_typeDescriptor) and changing || to &&. That way null and empty descriptors skip the error and no longer throw.

In the comparison code, the DXILINK and the DSUBPROC/DCOMCHAN branches test only typeToCompare instanceof XiReference. They then cast type as well, which throws ClassCastException when type is something else, such as a String. I'm requiring both sides to be XiReference before casting. In the subprocess/channel branch, I'm adding a case where only typeToCompare is an XiReference; that sets isEqual to false, since a reference differs from a non-reference. The DXILINK branch gets only the guard and no such mismatch fallback. Whether that branch should also report inequality needs a look, but I'm leaving its behaviour unchanged apart from removing the crash.

Tests should cover several cases. In checkValue, a null descriptor and an empty descriptor should both produce no mc_typedescr_no_value error, while a non-simple descriptor with a value should still produce it. In the comparison, a String type against an XiReference in DSUBPROC should be unequal and not throw. In DXILINK the same pairing should at least not throw.